Tool configuration from the server now carries an efficiency value alongside each tool's base and bonus, but the client's tools message only knows about base and bonus. Today the efficiency value is silently dropped when the message is parsed, so the game cannot show or use it. The tools message should read, expose, build and serialize efficiency as a floating-point value, and report whether it was actually sent, so that zero and "not sent" can be told apart. Older payloads without efficiency must keep parsing as before.

Right now Base$BaseToolsProto is a lite protobuf message with two optional fields: base as field 1 (an int) and bonus as field 2 (a float). Each has a presence bit in bitField0_: base uses bit 1 and bonus uses bit 2, as the clear methods show with their masks of -3 and similar. The BUILD_MESSAGE_INFO branch hands the runtime a layout descriptor plus an object array naming bitField0_, base_ and bonus_. Since the runtime parses by that descriptor, any field number it does not list is treated as unknown. That is why efficiency is lost even though the server sends it.

The fix is to treat efficiency as field 3 and model it the same way bonus already is: a private float efficiency_, an EFFICIENCY_FIELD_NUMBER constant, and hasEfficiency, getEfficiency, setEfficiency and clearEfficiency on the message. The setters stay private on the message and are exposed through the Builder, where they wrap copyOnWrite, just like the existing accessors. Its presence bit is the next free one, 4, and clearing uses the mask -5 so only that bit drops. I could have stored efficiency without presence tracking, or derived it from bonus on the client. But the value comes from the server as its own tag, and the sibling field bonus already uses optional-with-presence. Following the same pattern keeps behaviour predictable and lets callers tell an explicit 0.0 from a missing value.

The part that is easy to get wrong is the message info. The descriptor string and the object array have to change together. The string needs the new field entry, and the array needs "efficiency_" appended after "bonus_" in the matching order. If only one is updated, the runtime mis-maps fields or fails at startup. I'll write it in the same shape the sibling messages use for their own new fields. Other messages in the same area gain fields in this round too: posType on the item set element, baseId on series of win, and the large tournament extension. Any code that displays tool stats probably needs a look to start reading getEfficiency, but that lives outside this message.

A test should build a message with base, bonus and efficiency set, serialize it, parse it back, and check all three values and their has-flags. It should also parse bytes that contain only fields 1 and 2, expecting hasEfficiency false and getEfficiency 0.0. Finally, it should confirm that clearEfficiency resets efficiency without touching the presence of base or bonus.